The staff home screen tests only cover the default staff role. The INVENTORY and RESELLER roles show their own home tiles, and none of those tiles is tested. Nothing checks that Open Inventory, Add New Items, Track Items (scan and then look up), Fund Wallet or Order Reports reach the right screen with the right form id. A broken tile for one of these roles would ship unnoticed. I want tests that sign the seeded staff user in under each of these roles and confirm that every tile opens its intended screen.

StaffHomeTest signs in the seeded staff user through StaffScreens.home() and taps tiles by label with StaffScreens.tap, which returns the started Intent or null. Everything runs under the user's default role. The role-specific tiles on UserRoleMainActivity are never rendered in a test, so their intents go unchecked. To reach them, the seeded user needs a different role before signing in. The helper file gets a homeAs(role) that signs in as admin, calls switchUserRoleAsync on StoreReportsApi for user U1002, waits for the Result, then calls home(). That mirrors what the admin's user list does, so I'm not writing the role into local state directly.

In the test itself, INVENTORY's Open Inventory should carry formid "inventorylist". Add New Items should start QuickCreateStockActivity with an int formid of 1. I read it with a default of 0 so that a missing extra fails the check. Track Items is the tricky one. Its tap returns the scanner intent, and the real lookup only happens once the result comes back. So I feed a RESULT_OK result through shadowOf(home).receiveResult with a SCAN_RESULT barcode. Then I take the next started activity and assert it is the inventory list, with that barcode as the serializable "data" extra. This checks that the scanned value is carried through, not only that some scan screen opens.

For RESELLER, Fund Wallet should open "walletresellerinfo" and Order Reports should open "stafforders". I reuse the same test for both roles by reassigning home. Each homeAs call switches the role again on the server side, so the order matters less. I also need imports for Activity (for RESULT_OK) and QuickCreateStockActivity.